Level titles currently have their number baked into the stored title, for example "Level 8: Bounce Easy", so the number lives in the level data rather than coming from where the level sits in the game. Stored titles should be plain names such as "Bounce Easy" and "Meet the Wheel". The game should still show the number: the title on the level screen should read "Level 2: " followed by the name on a new line, and the in-play display should show "Level: 2". The tests should check what the player actually sees and not a prefix stored in the data.

Right now the level file generator's main writes each track as "Level " + (i + 1) + ": " + TITLES[i]. So every raw level resource carries its own number, and the loading test checks that prefixed string on level.title. The Job 5 run test goes further: it waits for world(host).title to equal "Level 2: Meet the Wheel". This ties the display to the data, and a level moved to another slot would show a wrong number. I want the generator to emit only TITLES[i]. The raw files then need regenerating, and the number shown to the player has to come from the running game. GameConfig.currentLevel goes away as part of this. MenuOverlay.startSelectedLevel writes it today, so that assignment has to change too. Where the level number is tracked for display probably still needs a look.

In the tests, the plain-file check becomes "Bounce Easy". The Job 5 wait becomes "Meet the Wheel", but the title alone no longer proves the player saw the right level number. So I also add the in-play screen text to the runUntil condition: the joined host.screen() must contain "Level: 2 ", with the trailing space so that a level 20-something can't match. After that I read the level screen's title. It is the first child of the R.id.textcontainer ViewGroup, which is why ViewGroup and TextView need importing. I assert it reads "Level 2: \nMeet the Wheel".

That title view is shown when message 8 hands the continued run on to Play, so I only read it after runUntil has passed. I trim the text so that surrounding whitespace in the layout doesn't make the check fragile. The embedded newline and the space before it are part of what I expect on screen, so I compare them exactly. The later parts of the test stay as they are: the baked-colour check and the run on to the end of the free game.